In the watchlist built from SDK quotes, two columns are wrong. 换手 (turnover) shows a value 100 times too large compared with the stock's detail page. 量比 (volume ratio) shows the turnover figure instead of the real volume ratio. Both columns should match what the detail page shows.

In OptionListChangeUtil, where a quoteItem is mapped onto optionalBean, setFlux and setWb divide their SDK strings by 100, because the SDK sends percentages scaled up. setHsl passes turnoverRate through unscaled, so 换手 shows 100 times too big. setVolRate is fed turnoverRate too, which looks like a copy-paste slip, so 量比 repeats the turnover. The fix is to divide turnoverRate by 100, the same as amplitudeRate and orderRatio, and to read volumeRatio for 量比. I leave volumeRatio unscaled because a volume ratio is a plain multiple, not a percentage. Whether the SDK scales it still needs a check against the detail page.

AsynchronousOptionalUtil maps quotes the same way, with the same two mistakes, so it gets the identical fix. Otherwise snapshot and push would disagree. A test should put an A share such as 浦发银行 in the watchlist under the SDK source and assert that its 换手 cell reads the detail value, 0.12%. The existing Hong Kong row checks stay as they are.